The write-tag job mappers no longer compile against the current WriteTagJobDb constructor, whose date fields are now named dateInsert and dateUpdate. Both the server-DTO and sync-entity conversions into the database model need fixing so the module builds and job dates keep being persisted.

Two functions build a WriteTagJobDb with named arguments insertDate and updateDate. They are WriteTagJobDtoV2.toDb, which parses the server date strings with getMillisDateFromServerFormat, and WriteTagJobSyncEntity.toDb, which passes its own insertDate and updateDate straight through. The database model's parameters are now dateInsert and dateUpdate, so both calls have to use the new names. The values stay the same. Renaming the sync entity's own insertDate and updateDate fields is not the goal, since other code and the new mapper test construct WriteTagJobSyncEntity with those names.

A neighbouring mapper is being fixed too. In toDomain, the valueOf call needs a non-null assertion on the ifBlankOrNull result, and the ParamDomain argument becomes documentInfo. I still need to check any other callers of the WriteTagJobDb constructor. The new test covers status mapping: null becomes CREATED, and IN_PROGRESS survives a round trip through toDomain and toSyncEntity. It would be worth also checking that dates are carried unchanged through the sync entity's toDb.